The row-menu click handlers for the favorites list and the all-files list copy the bound row position into a throwaway local, `p`, before using it. The copy adds nothing and makes the handlers harder to read. The handlers should use the captured position directly, and behaviour should not change.

In PdfFavoriteMenuListener's onClick, after the null-listener guard, the code assigns `position` to a local `int p`. It then uses `p` twice: once to read the Bookmark from the static FavoriteListAdapter.items, and once as the index passed to the BookmarkMenuListener constructor. Nothing reassigns `p` and nothing gives it meaning, so it only adds noise. I will replace both uses with `position` itself. That keeps the same value in the same two places. The fetched item, the sheet contents and the index handed to the menu listener all stay as they are. I am not changing the unchecked cast to BookmarkAdapterListener or the reliance on the static list either.

PdfMenuClickListener has the same pattern feeding PdfListAdapter.items and AllFilesMenuListener, so I will clean it up the same way to keep the two listeners consistent. Because the behaviour is identical, no new test is strictly needed. Any existing check that tapping a row's menu opens the sheet for that row's item, and passes that row's position on, should still pass.